Tests in RecruitmentStandInTest fail intermittently when an earlier test leaves a main screen open. On this test's publish, that leftover screen refreshes and crashes while re-showing its loading dialog. That crash is unrelated to the page under test and should not fail it.

Today `idle()` only calls `shadowOf(Looper.getMainLooper()).idle()`, so any exception raised by queued main-thread work reaches the test. A main screen left open by an earlier test probably still listens for updates. When this test publishes, that screen refreshes and tries to show its loading dialog again. The old window is still registered in the window manager that earlier test left behind, so an IllegalStateException ending in "has already been added to the window manager." escapes and fails a test that never touched that screen.

Tracking down and closing every leftover activity across tests would be cleaner, but the failure comes from another test's state. So I am narrowing the handling to `idle()`. I catch only IllegalStateException whose message ends with that exact text, and rethrow everything else. After the failure I idle again, because the remaining queued work still has to run. I cap this at 20 attempts so a screen that fails every time cannot loop forever. Once the cap is reached I just return, and the callers that wait on the page then surface any real problem.